The edit profile screen currently lets a groom or bride profile be saved with no caste chosen, because none of the partner fields are checked. Saving should be refused until both the caste and the partner caste are actually selected, so incomplete profiles stop reaching the listings.

Right now `isEmpty()` in EditVarVadhuActivity works through the required text fields in order and stops at the first blank one. The last check is parent job details, and the method's own comment says partner fields are skipped. A user who fills in every text field can therefore save with the caste spinners still on their placeholder. I'll extend the same else-if chain after the parent job check so each failure still shows one dialog. If `varVadhuItems` is null the lists have not loaded yet, so I report "Select Post For". After that, a selected position of zero or less on `selectCast` gives "Select Caste", and the same on `selectPartnerCast` gives "Select Partner Caste". The position test treats index 0 as the placeholder. I'll update the doc comment to say this.

The test can build on the existing flow in VarVadhuJobsTest. It fills the parent job detail, picks religion at index 2, and waits until the caste spinner's item at position 1 is "Ramgarhia", which tells it the caste list has loaded. With no caste selected, saving should then return "Select Caste". That confirms the new check runs after parent job details and before any other dialog.